Reading and writing the saved settings (file-name prefixes, running save indexes, the last saved path) is scattered across several utility classes. This screen goes through Tool, while the DMM save, xDSL save and PVC settings screens go through CommUtil. Anyone touching storage behaviour has to remember which helper each screen uses, and the two can drift apart. The saved-settings access should live in one storage-focused helper that every screen uses. Each screen should keep its current behaviour: the same keys, the same defaults and the same order of writes.

Today CreateSavePath reads its prefix and index through Tool.getConfigString and writes them with Tool.setConfigStringLiteral. When the save is confirmed, it also writes "FLASH" under lastSavedPathKey with the same helper. Other screens do the same kind of work through CommUtil, including ensureDataDir and setIntSetting. The need is consolidation, not a bug: one home for configuration and storage helpers. I am moving all of these callers to a single StorageUtils class. I am not making CommUtil or Tool the shared entry point, because neither name says what the helpers are for, and each class probably carries unrelated utilities.

In this file the work is mechanical. I swap the import and the five call sites and change nothing else. Order matters in one spot. nextIndex(ext) is called for its side effect on indexKey before the two writes, and that sequence has to stay exactly as it is. The "FLASH" write still happens before any check, so it is stored even when the save is rejected. The empty-string fallbacks through matches("") to defaultPrefix and defaultIndex are untouched. StorageUtils has to keep the same signatures and the same storage backend. Otherwise values saved under the old helper would stop being found.

Elsewhere, every CommUtil and Tool caller of these methods needs the same switch. Some screens also move their XLog import to XdslUtils. I still need to check whether Tool keeps other users after this. A test should save twice and confirm the index goes up by one each time. It should also confirm that an existing stored prefix is read back, proving the keys and storage are unchanged.